The loading spinner on this feed screen still calls CircularProgressIndicator with the old argument list, which no longer matches the indicator's current signature. The screen should keep showing the same accent-coloured spinner, at the same size and with default styling, against the updated component.

Right now the call passes the sized modifier, AppColors.accent and a 0.0f stroke width, then the composer, a changed-flags value of 48 and a default mask of 4. Bit 2 of that mask tells the callee to use its own default stroke width. The indicator now takes two more parameters after the stroke width, probably a track/background colour packed as a long and a stroke-cap value as an int. The old call no longer lines up with that signature.

I'll pass placeholder values 0L and 0 for the two new slots. I'll also set bits 3 and 4 in the mask so the callee uses its defaults for them, which makes the mask 4|8|16 = 28. The changed flags stay at 48. I could pass real colour and cap values instead, but that would change how the spinner looks, and the defaults keep it unchanged. Every other CircularProgressIndicator call site needs the same fix. The ones with an explicit 1.0f stroke get mask 24, because their stroke width isn't defaulted. A search for any remaining old-arity calls is still needed. A test should check that the spinner renders in the accent colour at the dimension-resource size and that nothing fails at runtime because of a method mismatch.